Two walks in DeviceLinkWalkTest script the same device drop. One is a run that was cut short about ten seconds in, the other a calibration hold cut short two seconds in. Each switches the linked device off, taps Retry on the "device not detected" warning, switches the device back on and waits for the reconnecting dialog to close. The two copies differ only in how long the device stays off after Retry. Copies like these drift apart when dialog tags or the Retry view change. I want the scenario written once and used by both walks, and both walks must behave exactly as they do now.

Today both walks in DeviceLinkWalkTest spell out the same sequence inline. They call LinkedDeviceShadow.switchOff() and find the dialog tagged "device_not_detected_warning_dialog_tag" on the activity's support fragment manager. Then they put a finger on its fl_retry_container and take the "hw_reconnecting_dialog_tag" dialog from top()'s child fragment manager. They set LinkedDeviceShadow.device back to device and await until the reconnecting dialog's getDialog() is null. In the first walk the device comes back at once. In the calibration walk there are 100 steps of 50 ms between the Retry and the device's return, so the reconnect happens after the hold's end and the stop is lost.

I'll pull this into one private method in the test class, called offRetryAndOnAfter, that takes the number of 50 ms steps to wait before the device returns. The first walk calls it with 0 and the second with 100. I prefer this to a boolean or a fixed delay because the step count is the only real difference, and it keeps the timing visible at each call site, next to the comments that explain it. I thought about putting it in SavedRunsWalk, the base class, but only this class uses it. Keeping it private here avoids growing the shared base for one caller.

Order is the edge case to watch. The reconnecting dialog has to be captured before the waiting steps and before the device is restored. Otherwise it might already be gone when dialog() looks it up. The method keeps that order: capture, step, restore, await. With 0 steps the loop does nothing, which matches the first walk's current behaviour. The method also reads the test's device field and activity, so it has to be an instance method rather than static.

No production code needs to change for this. The measurement request in SaveVehicleDataViewModel is narrowing from a Triple to a Pair alongside it, and the destructuring in SaveMeasurementFlow has to follow. That doesn't touch what these walks assert, though it is probably worth re-running them after that change lands. What the tests should keep pinning down is unchanged. After reconnect, a new run still reaches a result with a horse-power value above zero. In the calibration walk, Back and Next still resend the car. Both walks should pass exactly as before.